DragTaskFragment's drag-option setup no longer builds against the current drag adapter, whose accessors for total height, answer title and correct answer have changed form. The fragment must compile again and hand the adapter the same values, in the same order, so drag questions work.

Today the fragment sets up the option grid in a fixed order. It calls setTotalHeight with rv_drag_option.height, assigns answerTitle as a property, attaches the adapter, and then calls setAnswer with question_correct. The adapter's surface has moved. Total height and the correct answer now read as plain Kotlin properties. The answer title probably only has a setter that can't be used through property syntax. Sibling fragments such as DragTaskRyderFragment and DragRyderFragment are being moved to the same pattern, so I'm following that rather than adding compatibility shims to the adapter.

Each call keeps its value and its place in the sequence. The title is set before setAdapter and the answer after it. The height is still read before layout may have run, so it can be 0, exactly as now. I'm not touching that here. A test should confirm that the adapter gets the same height, title and answer as before, and that drag-and-drop still judges answers correctly. Other fragments that use these adapters still need a look.